When a shipment has no next status, for example a delivered one, evaluating a condition keyed on NEXTSTATUS fails instead of giving an answer, so that shipment's detail screen can't be built properly. Such a shipment should be treated as having an empty next-status name, so rules and the detail view still work.

Right now the NEXTSTATUS branch calls getNextStatus().getSHS_Name() directly and hands the result to conditionStringEqual. A delivered shipment has no next status, so getNextStatus() probably returns null there and the call throws. The CURRENTSTATUS branch above has its own handling around the revoked flag. That isn't what's missing here, and the comment notes that NEXTSTATUS deliberately ignores revocation, so I keep that behaviour and only guard the null. I use "" as the name when there is no next status. An empty string compares cleanly against any configured value, so "equals delivered" is false and "not equals" is true. I'll update the comment to say so.

For the test, the loaded shipment 70001004, where delivered comes next, must still show the "Last stop" text on its second detail page. A shipment from the delivered tab, 70001005, must open its detail pager without crashing and must not show "Last stop".